When the coins/wallet info request fails, the callback is handed whatever wallet is currently held, even if it belongs to a different login. After an account switch, a failed fetch can show the previous user's balance. A failure should only return the held wallet when it belongs to the current login, otherwise null.

Right now getCoinsInfo answers from the held walletModel unless force is set or the wallet belongs to another login, which it tells apart by comparing the current token with walletToken. The failure path in onFail ignores that check and passes walletModel straight to the callback. So when a new login's request fails, the caller gets the old account's wallet. I'm reusing the same comparison the method already relies on, token against walletToken, and returning walletModel only when they match, otherwise null. Clearing the held wallet on failure would lose a still-valid cache for the same user, so I'm only guarding what gets returned.

If token is null the guard gives null, which is fine. I also want the doc comment to say it is the same login's wallet. A test should check that a failed fetch after an account switch returns null, and that a failed fetch for the same login returns the held wallet.